Callers reach the activity component through a mix of styles: a getActivityComponent() call on the components interface in some places, and Java-style getComponents() and property access in others. Everything should use one idiomatic Kotlin property on the components interface, so that call sites read the same way everywhere.

Right now PLApplicationComponents keeps a private activityComponent field. It exposes that field through an overridden getActivityComponent() on IPLApplicationComponents and a separate setActivityComponent() setter. Some callers use getActivityComponent(), while others, like BaseRepository, OnboardingActivity and BaseFragment, use PLApplication.getComponents().activityComponent with synthetic property access such as .db and .settingsHelper. I want a single `val activityComponent` on the interface, overridden as a `var` in the implementation. Then the getter and setter pair goes away and Kotlin generates both.

Every call site needs updating to PLApplication.components.activityComponent. The helper reads on PLActivityComponent become explicit calls: getDB(), getSettingsHelper(), getRemoteConfigHelper() and getHttpHelper(). The null behaviour stays the same. getCurrentDb still uses !!, and injection is still skipped when the component is null. Anywhere that called setActivityComponent now assigns the property directly, and those call sites probably still need a look. A test should confirm that setting the property to null makes getCurrentDb throw, and that assigning a component exposes it through the interface.